Teacher exposure events currently go through the old LogManager entry point. Other screens now report through the new Kanas event log. These events should reach the same store, session and upload path, so that teacher shows are not lost or split across two logging paths.

TeacherLogger builds a LogEvent with the action SHOW_TEACHER and the serialized teacher items as params. It hands the event to LogManager.Holder.INSTANCE.addEvent, then clears teacherItems and tags Timber with LOG_SDK_TAG. The rest of the log package is being moved onto KanasLog, the single event log. KanasLog writes each event to its SQLite store with the session and current page, and uploads in batches. That includes FeedShowLogger and TutorialLogger, and the click listeners outside the package move too. If TeacherLogger keeps using LogManager, its events go down a separate path.

The smallest fix keeps the builder and the LogEvent type as they are and changes only the import and the call to KanasLog.Holder.INSTANCE.addEvent. I use Holder.INSTANCE to match the sibling loggers, not the bare INSTANCE. One edge case: KanasLog drops events logged before init, and I should check whether LogManager behaved the same way. A test should check that flushing teacher items records exactly one SHOW_TEACHER event with the serialized params and then empties the list. I still need to find any remaining LogManager callers.